Address fields in forms don't work well today. In the form, an address field is handled like an ordinary text box, so users have to type the address by hand. In the record summary, an address shows only as plain text. Users should be able to pick an address from the address search screen and have it fill the field. In the summary, tapping a stored address that has coordinates should open it on the map.

In ZCFieldlLayoutAndroid the field setup has special branches for choice fields and dates. For those, the EditText is made non-focusable and a click listener is put on both the text box and the row. An ADDRESS field falls through to the generic editable path. refreshValue also only pushes getDisplayValue() for choice fields. Everything else but sub-forms, sections and media fields gets getValue(), and only when the text differs. So an address written into recValue from somewhere else would not show its composed display form. I'll follow the choice-field pattern. The EditText becomes non-focusable and is filled with getDisplayValue(). Unless zcField.isDisabled(), a tap on the box or the row calls fragment.searchAddress(this). In refreshValue, ADDRESS joins the display-value branch.

FormFragment needs searchAddress. It remembers which layout asked and starts the map search for a result. When the result comes back, it sets address line 1 and postal code on recValue, calls refreshValue, and marks the form dirty. A cancelled search or a null intent must leave the field alone. On the read side, the parser has to keep the latitude and longitude from an address object so the summary can offer the map link. A test should pin down three things: a disabled address field stays untappable, a returned result updates the shown text, and an address without coordinates gets no link.